The booking composable lambdas still use an in-house modifier type and an in-house helper for the changed flags on recomposition, not the standard Compose ones. This keeps them tied to a parallel API that the rest of the code is moving away from. Each lambda should take the standard Compose modifier and compute its recomposition flags with the runtime's own helper, while forwarding to the same composables as before.

BookingReservationLambda stores a reservation, a Modifier2 held in a field oddly named composer, the changed bits, and a mode. Its invoke() uses the mode to forward to either attendeeCount or travellerNames. Before forwarding, it ORs 1 into the stored changed bits and passes the result through Updater.changedFlags. Both the modifier type and that helper come from the app.compose packages. They sit apart from androidx.compose.runtime.Composer, which the class already imports, and the composables in BookingScreenKt probably expect the androidx Modifier. I am switching the field and the constructor parameter to androidx.compose.ui.Modifier and calling RecomposeScopeImplKt.updateChangedFlags. I am not keeping a local wrapper, because a second flag helper is exactly the divergence I want to remove.

The mode dispatch and the `| 1` recomposition marker stay as they are. I am also keeping the field name composer, even though it holds a modifier, so that callers that read it still compile. The same swap is needed in the sibling lambdas: BookingScreenLambda, BookingPriceDetailsLambda, FenneZoActionLambda and FenneZoPanelLambda. Every construction site has to pass a Modifier, and whatever still builds a Modifier2 needs a look. A test should check that each mode still reaches the right composable and that the flags handed on equal updateChangedFlags(changedBits | 1).